The bottom sheet's button row is bound through its own dedicated binding type, even though it is the same cancel/submit pair the dialogs use. Both should share one binding so the two button rows stay consistent. The marked-for-review screen must keep wiring confirm and cancel exactly as it does today.

Today `BottomSheetBinding` exposes `buttonsLayout` as a `BottomSheetButtonsLayoutBinding`. In `bindExtraViews` it looks up `R.id.buttonsLayout` and binds it when the view is found, leaving the field null when it is missing. `MarkedForReviewActivity` reads `confirmButton` and `cancelButton` from that field. I want the field typed as `DialogButtonsBinding` and bound through `DialogButtonsBinding.bind`, with the same null guard.

`DialogButtonsBinding` names its buttons `cancelText` and `submitText`. I could rename every caller, but it is less churn to give that binding `confirmButton` and `cancelButton` aliases pointing at the same two views. `MarkedForReviewActivity` then only changes its declared type. A test should check that the bottom sheet's buttons layout inflates and binds as a `DialogButtonsBinding`, and that confirm and cancel reach the same listeners as before. The layout behind `R.id.buttonsLayout` probably needs to include the dialog buttons layout so that `bind` finds the right IDs. That still needs a check.